The bank-card list fragment for turning money out keeps its cards in a field called activityist and its adapter in myActivityAdapter. These names look carried over from an unrelated "activity" list and read like a typo. Anyone working on the handler refresh, the long-press delete or the delete response has to work out that these are the bank cards. The Alipay sibling fragment is getting the same cleanup, so the two screens should end up with names that match their content. The screen must behave exactly as it does now.

The fragment holds a List of ThirdBankCard named activityist and a MyAccBankListAdapter named myActivityAdapter. The adapter is built over that list in the view setup, using addAccThirdActivity as its context. When the handler gets message 1 with a non-null bank list, it clears activityist, refills it from resultThirdAccEntity.getData().getBank(), and calls change on the adapter. The long-press listener reads activityist at position - 1 to get the card's id and account number. The delete response, on code "200", removes the matching entries from activityist and passes that list to change.

Nothing is broken at runtime. The problem is the names. "activityist" says nothing about bank cards, and "myActivityAdapter" names neither the adapter type nor what it shows. That misleads readers in all four places that touch these fields, and the comments repeat the wrong name. The Alipay fragment already calls its adapter myAccAliPayListAdapter, and its list is being renamed to aliPayList, so the bank-card screen should follow the same pattern. I'm choosing bankCardList and myAccBankListAdapter. The second matches the adapter class name the way the Alipay one does.

I could extract a shared base for the two list fragments, since their handler, long-press and delete logic look very similar. That would change structure and control flow, though, and I only want a clarity fix that is easy to review. Renaming the fields privately inside one class carries no behavioral risk. Both fields are private, so nothing outside the class should reference them, but I still need to search the project for stray uses.

Every use has to change together: the declaration, the handler's clear, addAll and change calls, the adapter construction and setAdapter, the null check and the two reads in onItemLongClick, and the loop and change call in the delete response. The explanatory comments that name activityist need to be updated too. Otherwise they would point at a field that no longer exists. The comments also say the handler must refill the same list the adapter was built with, and the new name has to keep that link clear. Operation order, the position - 1 offset, the null checks, the casts to ArrayList, and the choice to pass getBank() rather than the field to change in the handler all stay exactly as they are.

There are no real edge cases in a rename, apart from the risk of a partial one. If one reference were missed, the build would fail, because the old field would no longer exist. The compiler therefore catches most mistakes. The only mistake it cannot catch is a stale name left in a comment, so I'll reread those comments.

Existing behavior should be pinned down so the rename is shown to be neutral. A handler message 1 with a bank list should leave the adapter showing those cards. A long-press on a row should select the card at the row index minus one. A "200" delete response should drop the matching card from the shown list without a refetch. A non-200 response should still show the message toast. These checks should pass the same way before and after the rename.